In the file-showing activity, the field and setup method that own the SystemDialogWatcher carry "connectivity" names. The watcher actually listens for system-dialog events such as the Home key, and the listener it gets is a FileShowHomeKeyListener, so the names mislead anyone reading the lifecycle code. The names should describe what the watcher does. Behaviour must stay exactly the same.

Today HDFileShowActivity keeps a SystemDialogWatcher in a field called connectivityWatcher. It is built in initConnectivityWatcher, which is called from onResume. That method unregisters any existing watcher, creates a new one, attaches a FileShowHomeKeyListener and registers it. onStop unregisters it. Nothing about network connectivity happens here. The listener class name says this is home-key handling, so the "connectivity" name is wrong and could easily be confused with actual network receivers. HDFileActivity has a separate DeviceNetReceiver, for example. I'll rename the field to homeKeyWatcher and the method to initHomeKeyWatcher, keeping every call and its order the same.

I'm only renaming here, not restructuring. The null check before unregistering, the resume-then-register flow and the unconditional unregister in onStop all stay as they are. HDFileActivity has the same misnamed pair, so I'll rename it the same way there and the two activities stay consistent. Both field and method are private, so no outside callers should break, though a quick project-wide search for the old names is worth doing. There's no behaviour to test beyond the existing one: the activity should still react to the Home key while resumed and stop reacting after onStop, and it should compile with no leftover references.